Several static settings fields in BaseActivity carry names that contradict what they store. The field for the list/grid layout choice is called themeIndex, and other fields have the same problem. This misleads anyone reading the settings, adapter or fragment code. The fields should be named after what they actually hold, and existing behaviour must stay the same.

In SettingsActivity, the layout preference listener writes the selected index into BaseActivity.themeIndex and flags a restart, because adapters read that value only when they are created. The value has nothing to do with theming. MyApp loads it from the "layout" preference, BaseVideoFragment switches on it to pick a list or a 2/3/4-column grid, and VideoCursorAdapter derives gridMode from it. Other fields are misnamed as well: hideStatusBar holds "main_video_viewer", showAds holds "switch_to_next_video", and orientationMode holds the search order. I am renaming them to layoutIndex, useVideoViewer, switchToNextVideo and searchOrder instead of only adding comments, because the names themselves are what mislead readers.

Every reference has to move together, or the build breaks. That covers the listener and its comment here, the adapter, the fragment, MyApp, and the tests (MainScreenTest, SettingsActivityTest's assertFlags). While I'm in this file I'll also drop the redundant TextView cast on findViewById. The tests should still show that choosing "1" sets layoutIndex to 1 with summary "Grid 2", and that the column counts follow layoutIndex.